Calls to the TotalDialogUtil dialog builders use different argument names depending on the screen. The same text is passed as `text` in one place, `message` or `subMessage` in another, and the button label is passed as `buttonText`, `buttonTitle`, `confirmText` or `rightButtonString`. This makes the calls hard to read and easy to get wrong. The wanted outcome is one consistent set of named arguments across every one-button and two-button dialog call, with each dialog behaving exactly as it does now.

In this review-writing fragment, three oneButtonTitleTextDialog calls pass the body string as `text` and the button label as `buttonText`, alongside `title` and `listener`. The update-success dialog and the two review-not-found dialogs all use this form. Other screens call the same builder with `message`/`buttonTitle`/`dialogClickListener` or `textTitle`/`text`/`confirmText`/`dialogClick`. ProfileFragment uses `onOkCancelListener`. The two-button variant uses `message`/`subMessage`/`rightButtonString`/`leftButtonString` in one caller and `confirm`/`cancel` in another. The inconsistency means nobody can tell from a call site which string lands where. `message` in particular means the title in one caller and the body in another.

I'm settling on `title`, `message`, `okTitle`, `cancelTitle` and `listener`, and renaming at every call site. Positional calls would hide the meaning, and overload aliases would keep the confusion alive. The `mode` argument stays first and positional here.

The subtle case is the download-limit caller, where the old `message` was the title. Its strings must move to `title` and `message` respectively, not be renamed mechanically. The builder signatures in TotalDialogUtil probably need the matching parameter names, and the remaining callers need a look.

A test or manual check should confirm each dialog still shows the same title, body and button text. It should also confirm that okClick still fires the existing callbacks, such as the delete callback in the review-not-found path.